The home screen's location-permission dialog listener asks for coarse location through an unclear call, d.i.b.a.c, which hides what it actually does. The goal is for it to clearly make a standard AndroidX permission request with the same activity, permission and request code.

Today LocationPermissionListener ignores which dialog button was pressed. It calls d.i.b.a.c with the MainActivity it holds, a one-element array containing android.permission.ACCESS_COARSE_LOCATION, and request code 1. The name tells a reader nothing. Its arguments match ActivityCompat.requestPermissions, and the sibling PermissionRequestListener for NewFragActivity is being moved to that same call, so I'll use it here too. MainActivity now extends AppCompatActivity, which makes it a valid Activity argument. I'm keeping request code 1 unchanged, because the activity's permission result handling probably checks for 1 and still needs a look to confirm.

The change is small. I add the androidx.core.app.ActivityCompat import, swap the call, and update the class Javadoc so it names the real method. Behaviour must not change: any button triggers the request. A test should check that clicking either button calls requestPermissions with the activity, exactly that single permission, and code 1.